The advertisement packet serializer is cluttered with casts that do nothing. Length fields, counts and field sizes are wrapped in `(int)` before being passed to `writeShort`, and strings are cast to `(String)` before `writeBytes`, even though every value already has the right type. This makes the wire-format code harder to read and review, and IDE and lint warnings bury the ones that matter. Please remove the redundant casts so the serialization reads cleanly. The bytes written for any advertisement must stay exactly the same, because receivers parse this format.

The serializer in `AdvertisementPacket` writes a header and then one block per `BeaconAdvertisement`. The header is a two-byte total size from `totalBytes` and a two-byte count from `getAdvertisementCount()`. Each field in a block is a one-byte ID, a two-byte length and the value: 9 for the complete local name, 2 for the short name, 3 for service UUIDs, 4 for tx power, 5 for manufacturer data, plus the service-data IDs. Almost every `writeShort` argument is prefixed with `(int)`, including the literal `1`. The two name strings are cast to `(String)` before `writeBytes`, even though `completeLocalName` and `shortLocalName` are already strings.

None of these casts changes anything. `DataOutputStream.writeShort` takes an int and writes its low 16 bits. `String.length()`, array `.length` and integer literals are already int. The code compiles today with `totalBytes`, `byteLength16or32` and `valueLength` passed as int, so those are int or narrower and widen implicitly. In `(int) manufactureId.length + value.length` and `(int) byteLength16or32 + valueLength`, the cast binds only to the first operand. That misleads a reader into thinking the sum is being converted, while it does nothing to either operand. Removing it makes the arithmetic read as it actually runs.

I am only deleting casts, not restructuring the writer. It is tempting to also add a helper for the ID, length and value pattern, but that would mix a behavioural-risk refactor into a pure cleanup, and the wire format must not move. I leave `(byte) adv.txPowerLevel` in the tx power block alone. Whether that cast is needed depends on the field's type, and `writeByte` takes an int anyway, so it is a separate judgement from the clearly redundant int and String casts.

The edge cases are about keeping results identical. For each sum passed to `writeShort`, the value must come out the same without the cast. It does, because both operands are int and the cast was never on the result. String values still go through `writeBytes`, which writes the low byte of each char, and the length prefix still comes from `length()`, so prefix and payload stay in step just as they do now. The other packet and sensor classes use the same pattern, with casts around `writeShort` arguments, strings and option-map lookups. They probably deserve the same pass, so I will check them for casts that are just as redundant.

A test should build an `AdvertisementPacket` with advertisements that cover each field type and compare the serialized output byte for byte against the output before the cleanup. The field types to cover are both names, a 16-bit and a 32-bit service UUID, tx power, manufacturer data and service data. The test should also pin down the header: the two-byte total size and the two-byte advertisement count at the start.